This file's imports point at classes that no longer live where they are imported from: the closures, country, form bottom-sheet, payment, ride UI, support UI and verification composable types have moved or been replaced. The file must import them from their current homes again so it compiles, without touching code in the body that refers to these names.

Several imports here resolve against packages that no longer provide those types. CapturedLambda, CountryLocal, CountryState, BottomSheetKt, Translations, PaymentOption, LoadingState, SupportUiKt and VerificationComposablesKt are all used in the body under those names. The real types now live elsewhere: a string provider, content colors and their composition local, card-form text and code fields, the localization class, a payment option model, a loading flag and loading indicators. Renaming every use in the body would touch a lot of code and risk mistakes. So I keep the local names and point each import at its new target with an alias. Another file already does the same thing, mapping StringProvider to Translations and the theme types to aliases.

Member use is the edge case. Every aliased type has to offer the members and call signatures the body expects, or the file still won't compile. That needs a look at each call site, especially the CountryLocal/CountryState pairing with the color types and the composables reached through SupportUiKt and VerificationComposablesKt. Imports that still resolve, such as ErrorMessage and the theme types, stay as they are. The test that matters is that the module compiles and these screens render the same as before.